Every caller of JsonUtils.getJsonBean has to cast the result to the very class it just passed in, such as ValidateEmailRoot or RetrieveRoot. The casts are noise, and a mismatched one only fails at runtime. Callers should get the right type straight from the class argument.

Today getJsonBean probably returns a broad type, likely Object or JsonBaseBean. Its Class parameter does not tie the return type to the class requested, so RegisterActivity's 905 and 921 branches, and the same pattern in RetrieveActivity, UpdatePwdActivity, UserInfoActivity, the fragments and others, all repeat an explicit cast. I will make the method generic: it takes a Class<T> and returns a T. Each call site can then drop its cast and let the compiler infer the type. The other option is per-type helpers, but those would multiply for no gain.

The null paths stay as they are. RegisterActivity still skips parsing for an empty or "null" result. It still checks validateEmailRoot for null before looking at its status. ThirdFragment still handles a null bean. Every caller across the project can drop its cast, and I still need to check any caller I haven't touched. A test should confirm that valid JSON parses to an instance of the requested class, and that bad input still yields null.